The car source detail screen keeps the model id and car id it reads from its launching intent in fields called sourceId and sourceType. Those names do not say what the fields hold, so anyone reading it can misread the values it forwards to the detail fragment. The fields should be named after what they contain.

Right now the activity reads AppConstants.modelIdKey into sourceId and AppConstants.carIdKey into sourceType, both defaulting to 0. It then puts them back under those same keys in the arguments bundle for detailFragment. The data flow is correct; only the names are wrong. "sourceType" is especially misleading, because it holds a car id, not a type. The plan is to rename them modelId and carId so each field matches its key. I am not adding a wrapper or changing the keys, because the fragment already reads those keys and its styleIdArg field is being renamed to modelIdArg in step, next to its existing carIdArg.

Behaviour has to stay exactly the same. Missing extras still default to 0, and the fragment still treats 0 as absent when it picks which style request to send. I will check every other use of these fields in the activity, and grep for the old names, so that no reference is left behind. A test should launch the activity with each extra set, with both set, and with neither, and confirm the fragment receives the same values under modelIdKey and carIdKey.